This screen's network calls still go over plain http: the daily product list from the haodanku API and the call that binds a Taobao relation ID to the user's account. Every endpoint the app talks to should use https, so requests are encrypted and are not refused by platforms that block cleartext traffic.

In DailyExplosionsFragment, the list request passes HttpUtils.get a hardcoded "http://" URL for the haodanku selected_item endpoint with min_id appended. bindLd posts tb_rid with HttpUtils.post to the app server's User bindingTbRid action, also over "http://". Only the scheme needs to change. The path, the doubled slash before app.php, the query string and the page and per parameters should stay as they are, so the servers see the same requests. The same literal pattern is repeated across many screens (home, search, settings, invitation, unbinding), so I am switching each call site to https as well.

Pulling the base hosts into shared constants would be tidier, but it would touch many URL shapes at once. A one-word scheme change at each site is easier to review.

I still need to check that HttpUtils and its async client handle https with the default settings, and that each host serves the same paths over TLS. A test should confirm that these requests go out with an https scheme and otherwise unchanged URLs, and that the list still loads and binding still succeeds.